The zoom combo test in NavigationTest is unreliable. It types "500" and then "50" into the combo's editor field and simulates Enter, but the field is never given focus and the key event carries a zero timestamp. The Enter may therefore not be handled as a real keystroke, so the out-of-range warning or the 50% zoom may not appear. The test should drive the editor the way a user would, so it passes or fails on the zoom behaviour itself.

Right now the test sets the editor's text on the EDT and then dispatches a KEY_PRESSED for VK_ENTER with a timestamp of 0 directly at the field. Nothing makes the field the focus owner first. Whether the combo's Enter binding fires probably depends on that focus, and also on what the editor does on focus changes. The two cases also dispatch differently. The "500" case uses invokeLater, because the warning dialog it opens would block. The "50" case uses invokeAndWait, which would hang if some path opened a modal there. I'd rather have one way of sending a value that mimics a real user and does not block.

I'll add a small private helper, enter(field, text). It requests focus and sets the text in one invokeAndWait. Then it polls isFocusOwner up to 100 times with a 20 ms sleep, so a slow focus transfer doesn't race the key event. Then it posts the Enter press with System.currentTimeMillis() via invokeLater. The helper deliberately doesn't wait for what Enter opens: the caller either looks for the dialog or calls ViewerFixture.idle(). If focus never arrives, the loop just gives up and the assertions report the failure. Both call sites use the helper. The assertions stay as they are: 500 shows a JOptionPane and leaves the zoom at 2 with "200%" restored in the field, and 50 gives 0.5.